Our request, response and event models mark their JSON field names with `JsonName` annotations, and the import for it varies from file to file (`json`, `serialization`, `annotation`). The models should use Gson's `SerializedName` consistently, so that Gson serializes and parses them with the snake_case wire names the server and analytics backends expect.

Right now `NetSearchRequest` declares every constructor property with `@JsonName(...)` imported from `json.JsonName`. The sibling models do the same, but some import from `serialization` and some from `annotation`. The wire names themselves are correct: "search_type", "q", "cursor", "search_method", "search_id", "from_search_id", "search_scene", "ab_param", "last_viewed_media" and "scene_name". What is probably wrong is the annotation type the serializer reads. If the request goes through Gson, it looks only for `SerializedName`, so `query` would go out as "query" instead of "q".

My plan is to keep each name string and swap the annotation and its import, not rename the Kotlin properties. Renaming would ripple through every caller. In this file I keep the plain annotation on the constructor properties. Where a file already uses `@field:` targeting, as in `EventContext`, I keep that. Gson reads fields, so the target needs a look wherever the Kotlin default might not reach the backing field. Defaults such as `NetSearchScene.Main` and the nullable fields stay as they are. A test should serialize a `NetSearchRequest` and check that the output JSON uses the snake_case keys, and that optional null fields behave as before.